The follow list's follow and unfollow buttons rely on a database column constant and on service result-code constants that are being reworked elsewhere in the project. The adapter needs to keep up so the project still builds. It must still read the follow owner's uk from the cursor correctly. It must still react to success and failure replies from the personal-page service as it does today: start the relation change on success, and clear the loading spinner on failure.

Right now `bindView` reads the follow owner's uk through `DatabaseColumns.FOLLOW_UK`. The two `ResultReceiver` callbacks, for follow and for unfollow, compare `resultCode` against `PersonalPageNetworkService.RESULT_SUCCESS` and `RESULT_FAILURE`. Those references tie the adapter to names that are changing as part of a wider rename. The same pass touches `ContentRoot`, `FileUriBuilder` and `AppUri` call sites in the provider. The column is now reached as `DatabaseColumns.followOwnerUkColumn`, so I point the cursor lookup there. Only the name changes; the column it resolves to should be the same one.

For the result codes, I compare against 1 for success and 2 for failure directly. The new copy-by-user receiver already treats code 1 as success in the same literal style. This way the adapter no longer depends on the service class's constants. I should still confirm that the personal-page service really sends 1 and 2; a mismatch would silently break both buttons.

Behaviour otherwise stays as it is:
- The early return on a missing context comes first.
- Success builds a `RelationChangeTask` with `FOLLOW` or `NO_RELATION`, passing followUk, uk and position.
- Failure deletes the position from `loadingStates` and calls `notifyDataSetChanged`.
- Any other code does nothing.

A test should feed each receiver codes 1, 2 and some other value and check those three outcomes. It should also check that followUk comes from the renamed column.